The video player has several small state bugs. The quality spinner does not show the quality that is actually active when it first appears. After some seek gestures the player stays stuck thinking a seek is in progress. Loading a new playlist can keep the old video index, so playback starts at the wrong item. For a single video, the seek bar length is off by a factor of a thousand. The controls should reflect the real player state.

The quality spinner gets its adapter but no selection, so it always shows the first entry. I'll select index 0 when currentQuality is 10 and 1 otherwise, which matches how the two qualities appear to be ordered in qualityAdapter. In the gesture-end handler, isSeekTo is only reset inside the branch that shows ivCenter and tvCenter and posts message 106. Any path that skips that branch leaves the flag set, which probably blocks later seeks or progress updates. Moving the reset after the branch clears it on every path. For the seek bar, the list path builds totalVideoLength and the points from getIntLength() * 1000. The single-video path uses the raw getIntLength(), so its max is a thousand times too small. Multiplying there makes both paths use the same unit.

For the index, changeDataListBean always assigns currentVideo = index, even when no targetVideoId was given. So a plain setDataSource inherits whatever index was left from the search. I'll only take the index when targetVideoId is non-empty, and have setDataSource reset currentVideo to 0 before delegating. The empty-id case then means "start at the top". I still need to check the other callers of changeDataListBean to confirm they set currentVideo themselves. Tests should cover the spinner selection for both quality values, isSeekTo clearing on the path that skips the branch, a single video's seek bar max in milliseconds, and that a fresh setDataSource starts at index 0.